The ad, startup and content callbacks take their target as a core.BaseActivity. The screens they drive, MyWebView, Splash and MainActivity, are standard AppCompat activities. These callbacks should accept the plain androidx AppCompatActivity so the app builds against the standard support library. Today they depend on a custom activity base type.

AdCallback stores a `kind` int and a `target` typed as core.BaseActivity. It extends InterstitialLoadCallback. Judging by its imports, it dispatches on kind to MyWebView or Splash. DeferredTask, StartupRunnable and CallbackAction hold or read the same BaseActivity-typed target, and CallbackAction casts it to MyWebView. MainActivity already extends AppCompatActivity, and it is dropping other unclear helper types in favour of standard androidx and Play APIs. BaseActivity is the odd one out, so I am widening every target to androidx.appcompat.app.AppCompatActivity. The alternative would be keeping BaseActivity as a shim, but that keeps a non-standard dependency for no benefit.

The field and constructor types change together in AdCallback, DeferredTask and StartupRunnable. The local variables in CallbackAction must change too, or the reads from StartupRunnable.target won't type-check. The downcasts to MyWebView or Splash remain. They are only valid if those classes extend AppCompatActivity, which still needs a look. Any call that relied on BaseActivity-only members would also break, so I'll check each use. A test should confirm each kind still reaches the right activity.